The quick reply editor's tests cover saving a reply's title and text, but nothing checks that a picture picked from the gallery actually ends up stored with the reply. If that breaks, people lose the images they attach to canned replies without anyone noticing. A test is wanted that picks a picture while editing a new reply, saves it, and confirms the stored reply keeps the title and exactly one attachment, and that the screen returns an OK result.

The current tests open QuickReplySettingsEditActivity with a new-reply intent, fill titleEdit, save, and read back storedReplies() to check title and content, then assert the screen is finishing. I want the same style for attachments. To avoid driving a real gallery, I put a small file in the application cache directory, wrap it with Uri.fromFile, and hand it straight to the screen's onActivityResult. I use request code 2, which I take to be the gallery picker's code, and pass the list under the "android.intent.extra.STREAM" key as a parcelable ArrayList. I still need to confirm in the activity that both the code and the key match what it reads; if they drift, the test would quietly add nothing.

After save(screen) I check that the first stored reply has the title "shop" and that attachments.size() is 1, not just non-empty, so duplicate copies would also be caught. I also check getResultCode() is RESULT_OK, since attaching media must not change how the screen ends. The existing text-reply test already has that result-code check. The file needs imports for Uri, File, FileOutputStream and ArrayList. Writing a few real bytes matters, since the activity probably copies or reads the picked file and an empty or missing file could make it skip the attachment.